Volley JSON requests across the app pass the HTTP method as a bare integer 1, with comments explaining that 1 means POST. This is easy to misread or mistype. Every call site should name the method through Volley's own constants, so the intent is obvious without a comment.

In VolleyHttpRequester.request, the JsonObjectRequest is built with the literal 1 as its method argument. A comment near queue.add explains that 1 is POST. The same pattern repeats in many activities, fragments and adapters, some with a comment and some without. Nothing is broken at runtime, because Volley's POST value is 1. The problem is readability: the meaning lives in comments that can drift out of step with the code. I'll pass Request.Method.POST instead and add the com.android.volley.Request import. I won't add a local constant or helper, because Volley already provides the name, and another alias would just be one more thing to keep in sync.

Behavior has to stay the same: same method, URL, body, listeners and headers. Once the argument names itself, I'll trim the comment so it only covers the listeners. I'll update every other JsonObjectRequest call site the same way. Files that use fully qualified Volley names get the fully qualified constant rather than a new import. A grep for `JsonObjectRequest(1` should then come up empty. I'll still need to check that no plain Request class already imported in a touched file clashes with the new one. A test could check that the built request's getMethod() still equals Request.Method.POST.